In the my-doctor list, when a recycled row is shown for a paid consultation, it can keep the state-area click action, an open voice section, or an expanded data section from the row it last showed. Paid rows should always start in a clean, collapsed state with no stale action.

The adapter reuses the view holder, and in the paid ("已付款") branch it sets the state background and icon, shows ll_complete and hides ll_nocomplete. It also resets the two toggle indicators to the collapsed "展开" text and icon. It never touches ll_state's click listener, ll_voice, or ll_show, though. A recycled row that last showed another state, or that the user expanded, probably keeps the old listener on ll_state and leaves ll_voice or ll_show visible. Then the "展开" label no longer matches what is on screen. The fix is to reset those views explicitly in this branch: clear the listener with null, and set ll_voice and ll_show to GONE. That matches the collapsed indicators the branch already sets.

I'm unsure whether the proposal section's container needs the same reset, since its indicator is reset here too. That still needs a look. A test should bind a row in another state or expanded, rebind it as paid, and check that ll_state has no click listener and that ll_voice and ll_show are hidden.